The support dialog, like several other screens, runs its argument null checks and builds its "tel:", "mailto:" and "http://" strings through a helper class whose methods are single letters (e, d, k). A reader cannot tell from a call site what a line does or how it fails. I want these calls to use the standard Kotlin runtime checks, which have descriptive names. Behaviour must not change: the same null checks with the same names in their messages, and the same dial, web and email intents. Other files that call the same helper should be moved over consistently.

Today showHelpDialog calls Intrinsics.e on context and level, then Intrinsics.d on the container view returned by findViewById, before styling the card. The three click handlers work the same way. dialPhone checks its captured arguments with e and builds the dial URI with Intrinsics.k("tel:", supportPhone). openWebLink adds "http://" with k when the link starts with neither "http://" nor "https://". sendSupportEmail checks four captured values and builds the "mailto:" URI with k. The logic is fine. The only problem is that every one of these helper calls is opaque.

I can work out what the letters mean from how they are used. e is always paired with a parameter name, including the "$context" style names for captured values, so it is a parameter null check. d is paired with a description of an expression such as "container", so it checks an expression result. k joins a prefix to a value, so it is string concatenation. Before I swap them, I still need to confirm that the helper really does exactly this, including how k handles a null value, so the new calls can be assumed to behave the same.

I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The Kotlin runtime is already a dependency, since this file uses StringsKt and other files use CollectionsKt and Lambda, so nothing new gets pulled in. I could keep the helper and just rename its methods, but that leaves a second copy of standard functionality to maintain. I could also replace k with a plain + and drop the checks, but that changes how a null argument fails and what text gets built. Using the named runtime calls keeps each call site's meaning the same and makes it readable.

A few edge cases need care. With stringPlus, a null value turns into the text "null" rather than failing, and the old helper should be checked for the same result. The exception type thrown by checkNotNullParameter depends on the runtime version, so I should confirm it matches what the old helper threw, in case anything catches it. The scheme test in openWebLink is case-sensitive and stays that way. The argument-name strings, "$supportPhone" and the others, must be kept word for word, because they appear in the failure message.

The same change is needed in other files that reach this helper, two of them under the name j_2. RoomAdapter uses e, d and k. TMSettingsActivity also uses c for a plain null check and a for equality, which become checkNotNull and areEqual. DranenexListFragment uses q for uninitialised property access, which becomes throwUninitializedPropertyAccessException. Its doc comment names Intrinsics.q, so that comment should name the new call. After that, whether the old helper class still has any callers needs a look before deciding what to do with it.

Tests should pin down the intents. Dialling a number should produce an ACTION_DIAL intent whose data is "tel:" followed by the number. A link with no scheme should open as "http://" plus the link, while "http://" and "https://" links should pass through unchanged. The email intent should carry the address in EXTRA_EMAIL and the type "message/rfc822". Calling showHelpDialog with a null context or level should still fail, with "context" or "level" in the message.